When the corporate payments list has bills, the generic button appears at the bottom to start the add-bill flow, but it is given no label. Users should see it captioned with the app's "add" text so its purpose is clear.

In AllObserversCollector, the observer for the corporate bills list hides the empty-state view when the list is non-empty. It then submits the bills to fragment.listAdapter and calls fragment.showGenericButton with only a click callback, onAddClicked. The button is then animated in through genericButton.toGenericButtonAnim. Nowhere does the caller say what the button should read, so its caption depends on whatever showGenericButton falls back to, or is missing entirely. The shared showGenericButton extension probably accepts a label as its first argument now, so the call needs updating either way.

I'll pass fragment.getString(R.string.add) as the label and keep the trailing lambda unchanged. The R here has to be the billsandpayments module's R, so that import gets added. Resolving the string through the fragment keeps it localized. The empty-state branch and the animation call stay as they are. A test should check that a non-empty list shows the button with the "add" text and that tapping it still calls onAddClicked.